When a Unity game gets the LeadBolt wrapper through `LeadBoltUnity.instance()` and calls `loadAudioAd`, `loadAudioTrack`, `loadReEngagement`, `loadStartAd` or `destroyAd`, those calls rely on an activity reference that is only set when the wrapper is built with an explicit activity. A game script cannot supply that, so these ad calls can fail instead of reaching LeadBolt. They should run against the activity currently hosting the Unity player, so audio, re-engagement and start ads load for the given section and `destroyAd` tears down the most recent ad.

Today the constructor that takes an `Activity` stores it in the `act` field. `destroyAd` and the four load methods read `this.act` to call `runOnUiThread`, and inside the runnable the four load methods pass `LeadBoltUnity.this.act` to `new AdController(...)`. A Unity script gets the object through the static `instance()`, and that path probably never goes through the `Activity` constructor. If so, `act` is null and each of the four load calls throws before any ad is created. A field that is filled only if the caller happened to use one particular constructor does not fit how this wrapper is actually used.

I will rename the field to `_activity` and keep setting it in the constructor, but have every use go through a `getActivity()` accessor. The accessor returns the stored activity when there is one and otherwise falls back to the activity hosting the Unity player. I prefer this to fixing `instance()` so that it captures an activity once, because the player activity can be destroyed and recreated, and a captured reference would go stale. Resolving the activity at each call avoids that. The `AdController` construction inside each runnable also has to use the accessor, not the raw field. I still need to check how the fallback finds the current activity, and what it should do if no player activity exists yet. The init and show paths do not read the old field, so only the constructor, `destroyAd` and the four load methods need to change.

A test should launch the player activity, then call the methods on `instance()` alone. It should confirm that `loadAudioAd`, `loadAudioTrack` (with its length), `loadReEngagement` and `loadStartAd` (with both extra sections) each reach `AdController` with their own section. Because each load replaces `adController`, `destroyAd` after `loadStartAd` must destroy the "start" controller and not the earlier re-engagement one.